The shared recycler adapter base has been reworked. It now takes a single type parameter for the item type. Its view-holder factory hook is renamed, and the toast helper is now called on the message string itself. FavoriteListAdapter still extends the base raw, overrides the old factory name and calls the old toast form, so the favorites screen no longer builds. Bring FavoriteListAdapter in line with the new base. It should declare FavoriteEntity as its item type, and the top row, folder rows, the folder-limit message and the delete success and error messages must behave exactly as they do now.

FavoriteListAdapter extends TempletRecyclerViewAdapter without any type argument and overrides createViewHolder, calling super on it before choosing between the top layout, the plan layout and the folder rows by viewType. It shows toasts with the showToast(text) form in three places. One is the "最多能创建 … 个收藏夹" limit check that compares dataList.size against dataList[0].max_folder_num. The other two are the onSuccess and onError callbacks of SocialHelper.sendSocial when a folder is deleted. The other adapters moving with this change show the new contract. Kotlin adapters now write TempletRecyclerViewAdapter<Entity>(path, list), and Java ones drop the second TempletBaseVH argument. The factory override is createItemViewHolder, and toasts are shown with "text".showToast(). This file simply hasn't been moved over yet.

The smallest fix is to follow the same pattern. I'll pass FavoriteEntity as the type argument, rename the override to createItemViewHolder and keep its super call, and switch each toast to the extension form on the string. I won't try to keep createViewHolder as a second override or wrapper. Nothing in the new base seems to dispatch through it any more, so it would probably either fail to compile or never get called, and the folder rows would quietly stop being inflated. The toast text is unchanged, including the concatenation for the limit message, so I only need to parenthesize that whole expression before calling showToast on it.

The view-type branching, the removeAt(itemType) on successful delete and the full refresh that follows all stay as they are. What still needs a look is whether anything outside this class calls createViewHolder on this adapter by name, and whether the showToast extension is imported here. It is probably a top-level extension that needs an import. A test should check three things. Outside manage mode the first rows render as the create-folder, wish square and wish photo entries, followed by the folders. Manage mode shows only the folders. Creating a folder once the list is at max_folder_num shows the limit toast and creates nothing.